When a PeriodicMapView row gets a different, non-null periodic map, the list does not redraw it, and the screen keeps showing old data. The model's equality treats any two non-null maps as the same. It should compare the periodic map by value, so that a changed map makes the row rebind. The view action should still count only by whether it is set.

Right now the equals method of PeriodicMapView_ compares getPeriodicMap() and getViewAction() only by null-ness. Epoxy decides whether to rebind a row by comparing models. So when a PeriodicMapView_ is replaced by one holding a different, non-null PeriodicMap, the two models come out equal and the row keeps the old content. The class doc and the inline comment describe this behaviour, and they need to change along with the code.

I'll change the periodicMap check to a null-safe value comparison. If the map is non-null, I use its equals against the other model's map. Otherwise I require the other map to be null too. The viewAction check stays null-only. It is probably a listener or lambda, and comparing that by value would rebind on every new instance. This relies on PeriodicMap having a meaningful equals. I still need to check that, because identity equality would rebind whenever a new instance arrives, even with the same contents. The hashCode method probably also needs to hash the map by value to stay consistent, and I need to check it. A test should pin down three cases. Two models with maps that are equal but distinct instances compare equal. Models with different maps compare unequal. A model with a null map differs from one with a non-null map.